In the event listener's handling of chat messages and sign lines, the array holding the split-up text is called `nm`. The name doesn't say what the array holds, so the tagging loops are harder to read than they need to be. Rename it so its purpose is obvious. Tagging behaviour for chat and signs must stay exactly as it is.

Two places in this listener follow the same pattern. The chat path splits `message` on spaces and the sign path splits `l` on spaces, and both store the result in a local `nm`. Each then loops over the entries, picks out any that start with "@", strips every "@" and looks up the player with `Bukkit.getPlayer`. The `nm` name tells a reader nothing, and since the two blocks are parallel, the fix should be the same in both. I'm renaming the array to `words`, because that is what a space-split of the text produces.

This is a pure rename of a local variable inside each block. I'll replace every use: the declaration, the loop bound, the `startsWith` check and the assignment to `target`. The behaviour doesn't change at all. That includes the permission checks and the existing handling where "@@bob" becomes "bob". I'll leave the shared logic as two copies rather than pulling it into a helper, so the change stays a rename only. Any existing tagging tests, in chat and on signs, should pass unchanged.